When an existing business record is opened for editing, the payment method and policy type shown on screen are not carried into what gets resubmitted. Unless the user picks both from the lists again, they go back as 0. Editing one field should not silently reset these two.

Today loadDetail in BusinessAddActivity fetches the detail and, only when response.success(), fills the text views. That includes tvPolicy, set from getSelf(). The doc comment says outright that paymentType and policyType are not set there and stay 0 until the user reselects. The screen therefore shows the stored policy while the fields that probably feed the submit still hold 0. That mismatch is the bug.

The simplest fix is to set both fields in the same success branch, from the stored codes. paymentType becomes 1 when getMethod() equals "1" and 0 otherwise, and policyType does the same with getSelf(). I compare with "1".equals rather than parsing, so a null or unexpected code falls back to 0 without throwing. This assumes the codes really are only "0" and "1". That still needs a check against the list-picker handlers, and so does the question of whether other values exist. I also update the doc comment.

A test should load a detail with method "1" and self "1", resubmit without touching the lists, and check that 1 and 1 are sent. It should also check that a failed response leaves both at 0.